The Me page UI tests are full of low-level view plumbing. They cast views to TextView to read labels, work out the real row count by subtracting header and footer views from the adapter count, and click the "查看更多" footer by building its view by hand. This hides what each test checks and makes them easy to get wrong. They should read at the level of behaviour, share common steps with the other account tests, and assert the same things as today.

Right now `balanceShowsItsRecordsPageByPage` opens MyBalanceActivity and finds the `lv_forum` ListView. It calls `waitUntil` with the expression adapter count minus `getHeaderViewsCount()` minus `getFooterViewsCount()`, once expecting 10 and later 12. It reads `tv_cz_balance` and `tv_fl_balance` through explicit TextView casts. It loads the next page by calling `getView` on the last adapter position and then `performClick()`, with a comment noting that this is the footer. The communications test uses the same cast to check `tv_phone`. None of this is wrong, but the row-count expression is written out twice, and the footer trick only works because someone knows the footer sits last.

I want to call shared helpers instead: `waitForRows(list, n)`, `loadMore(list)` and `text(activity, id)`. I expect these to come from the AccountJob hierarchy, since nothing else is being edited, but I still need to confirm that they exist there and behave the same way. `waitForRows` has to exclude both header and footer views and compare for exact equality. `loadMore` has to click the last adapter item, which is the footer. `text` has to return `getText().toString()`, or the string comparisons could change. Once the casts are gone, the TextView import has no use and goes. The expected values stay as they are: 10 and then 12 rows, "1145.00", "46.50", the phone string, and 4 members. The communications test keeps its `waitUntil` on a non-null adapter, because that is not a row-count wait. The tests should still fail if the second page never loads or a balance label is wrong.